The first-week VIP screen's binding exposes previewView only as a generic FrameLayout, even though the layout places a PhotoPreviewView there. Any code that needs the real preview widget has to guess at the type or cast by hand. The binding should expose the actual PhotoPreviewView type.

FragmentVipFirstWeekBinding currently declares previewView as android.widget.FrameLayout, with the intended class left in a comment (com.dn.picture.ui.photo.widget.PhotoPreviewView). Its constructor parameter has the same weak type. Callers therefore get a FrameLayout and cannot reach the preview widget's own API without casting. The fix is to declare both the field and the constructor parameter as PhotoPreviewView, not to add casts at each use site. The Impl constructor has to cast bindings[1] to PhotoPreviewView as well, otherwise the call won't compile.

PhotoFragmentLayoutBinding has the same problem for previewView and photoPreview, so it needs the matching change, along with its Impl cast for bindings[2]. discountView keeps its FrameLayout-plus-comment form, and I'm leaving it alone for now. Any existing caller that depends on the FrameLayout type still needs a look. A test should inflate the VIP screen and check that previewView really is a PhotoPreviewView.